The observers and listeners behind the recycler bin screen are hard to read. They use parameter names like obj, z, i and set, and they copy the fragment into throwaway locals before using it. The goal is clear, meaningful names with no change in behaviour, so the code is easier to maintain.

In RefreshObserver, onChanged copies this.fragment into a local dorteTorFragment and casts obj into a local called bool. Then it calls Objects.requireNonNull on that copy. On true it removes all selected items from multiRecyclerView and calls changeView. Whatever the value, it then destroys the action mode. The local copy adds nothing, so I'll use this.fragment directly and name the cast value success. I'm keeping the requireNonNull call, applied to this.fragment, so a null fragment still fails at the same point. I'm also keeping the false branch as it is: the selection stays and only the action mode ends.

The same cleanup applies to the sibling classes. ApplyLayoutRunnable, ListObserver and StateObserver lose their locals, and ListObserver and StateObserver drop their unused BaseFragment imports. DorteTorItemListener gets names like items, selectedIds and isSelectionMode. DorteTorMenuListener's field becomes owner, since it isn't always a fragment, and the literal 0 becomes Toast.LENGTH_SHORT. A test should pin down that on true the selection is cleared and changeView runs, that on false neither happens, and that destroyActionMode is called in both cases.